The Robolectric activity tests in the courier app mostly hold the activity under test in a one-letter variable named `a`. Other throwaway names like `h`, `d`, `o` and `p` appear too. In tests that click views, deliver scan codes and read counters, `a.findViewById(...)` and `text(a, ...)` hide which screen is being driven, so the tests are harder to read and review. Rename these locals after what they hold, such as the scanner, the transfer screen, the order or the notice dialog, across the test suite. Test behaviour, assertions and helper signatures must stay exactly as they are.

In MultiScanActivityTest every test opens the screen through `scanner()` and stores the result in `a`. The private helper `scan(MultiScanActivity a, String code)` uses the same name for its parameter. Each test then calls `scan(a, ...)`, `a.findViewById(R.id.ll_mode_multi)`, `a.getString(R.string.center_qr)` and `text(a, R.id.tv_scan_multi_count)`. None of this is wrong, but a reader has to look back to the declaration to learn what `a` is. That gets worse in `continuousScanCountsSuccessesAndFailures`, where `a` appears ten times next to lambdas and counter ids.

The name that fits is `scanner`, because the factory method is already called `scanner()`. I'm giving the local the same name as that method. Java keeps method names and variable names in separate namespaces, so `MultiScanActivity scanner = scanner();` compiles. I considered `activity` or `multiScan` instead, but `scanner` reads best at call sites like `scan(scanner, "QR1001")`. It also matches what ScanActivityTest will use for its ScanActivity, so both scan tests look alike.

For the helper I'm renaming the parameter from `a` to `scanner` too, so its body reads the same as the tests. Its signature types, its `assertTrue` on `deliverScanResult`, and every other line of logic stay untouched. Other locals in this file already have meaningful names: `info`, `over`, `input`, `intent`, `fail`. Those stay as they are.

The one edge case is lambdas. In `continuousScanCountsSuccessesAndFailures`, the `waitFor(() -> later() && "1".equals(text(scanner, ...)))` lambdas capture the local. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I also have to make sure the new name shadows nothing the lambdas or the surrounding class rely on. Inside the lambdas only the variable is used, never the method `scanner()`, so there is no ambiguity.

The same cleanup applies to the other test classes, which follow the same pattern. ScanActivityTest gets `scanner`. TransferActivityTest gets `transfer`, and also `header` for the map entry, `order` for the server order JSON and `tab` for the pager page. NotificationActivityTest's one-slot dialog array becomes `notice`. CollectMerchantTransActivityTest gets `collect`. In NotificationActivityTest the array trick exists because the lambda assigns into it, and renaming the array keeps that working. TransferActivityTest's `page` helper parameter becomes `transfer` alongside the locals. Other test files under the same base class probably carry the same `a` habit and need a look so the suite ends up consistent.

No new tests are needed, because this is a pure rename. The check is that every test in these classes compiles and passes unchanged. Nothing should move: the same scan codes such as QR1001, QR1002, QR1004 and QR1005, the same dialog texts like "无效的二维码" and "该订单已送达", the same toasts, the same counter values "1" and "2", and the same server-side status and courier_id checks. A leftover `a` anywhere in a renamed method would fail to compile, so a full build of the test sources catches an incomplete rename.